On the art home tab, when every section request fails, the empty view never appears and the page stays blank. The empty view should show once all requests have failed and nothing has loaded. Separately, a special-activity response that succeeds but carries no data currently crashes the tab, and it should simply be ignored.

dealError counts section failures since the last getData. It shows the empty view only when errorCount reaches 9 and mRecList is still empty; otherwise it hides any leftover empty view. The threshold probably no longer matches the number of section requests getData fires. If fewer than nine requests can fail, the count never reaches the threshold and the empty state never shows. I still need to check how many requests getData actually issues. I expect it is six, so I'll lower the threshold to 6 and update the doc comment to match. I'm keeping the count-and-check approach instead of tracking each request, because the synchronized counter already works and only the constant is off.

In the special-activity callback, onSuccess calls model.getData() and then calls dataBean.getDrawlists() right away. A success response with null data therefore throws a NullPointerException. I'll return early when dataBean is null, after setContentVisible. A test should cover two things: six failures with an empty list turn on the empty view, and a null data payload does not crash.